The time picker dialog now names its bound setters after start and end times instead of min and max. The time range view still calls the old names. It should use the new ones and keep the same limits: start no later than end, end no earlier than start.

Today, tapping the start row opens the picker and calls setMaxTime with the end text. It does this only when the end view is not empty, so the start cannot pass the end. Tapping the end row prefills the picker and then calls setMinTime with the start text, whether or not that text is empty. The dialog's setters are probably being renamed to setEndTime and setStartTime, alongside similar renames elsewhere such as the multi-input dialog's setters. I only need to switch the two calls. Keeping old-name aliases on the dialog would leave two names for the same thing, which goes against that cleanup.

Nothing about when the bounds are applied changes. The start side stays guarded by the empty check, and the end side stays unconditional. I still need to check that setStartTime treats an empty string the way setMinTime did. I should also search for other callers of the old names. A test should pin three things. The start picker gets the end text as its upper bound only when an end time exists. It gets no bound otherwise. The end picker always receives the start text as its lower bound.